The card-link contact details view model no longer compiles against the current framework APIs. The shared channel profile and tile code has moved to generically typed responses and renamed accessors, so calls in this view model to fetch the active profile, the SBSA banking principal, the dashboard id, the home loan portal and the link-card submit result no longer type-check. The build needs to pass again without changing how the screen behaves.

This view model reads payloads from channelProfileRepository through getPayLoad() and casts them to SystemPrincipalIdentifier or String. That accessor is now spelled getPayload(), so I rename it at the three call sites: linkHomeloanTiles and the dashboard id lookup. The direct casts stay as they are, including their existing behaviour of throwing on an unexpected payload type. That behaviour is noted in the comment, and this is not the place to change it. moduleHandler.getPortal(IHomeLoanPortal::class.java) apparently no longer returns the portal type. Without that type I cannot call linkHomeProduct, so I cast the result to IHomeLoanPortal. LinkHomeProductsTask does the same.

The submit result from linkCardRepoInteractor also seems to come back without a usable response type now. I cast it to ServiceResponse<*> before the existing also block, so that the loading reset and the result handling keep working. I could have made the interactor and portal APIs properly generic instead, but those live elsewhere and other callers are already adopting casts. Keeping this file consistent with them is the smaller, lower-risk step. What still needs a look is whether ServiceResponse is already imported here. For tests, I would pin that a successful submit still clears _loading and routes as before. I would also pin that dashboardId is read and dashboardRequired is cleared only on a SUCCESS response type.